The data-binding classes attach click handlers through several differently named helpers: performThrottledClick, bindThrottleClick and setOnClick. Some read model properties as raw fields and others through accessors. The favorite-card binding should follow the same conventions as the rest, so clicks behave consistently and model access stays uniform.

In CardFavoriteBinding, the section block copies section.imageUrl, section.title and section.minLines into locals when the 0xc dirty bits are set and section is non-null. The 0xa branch wires itemLayoutBindingValue to infoBinding with ViewClickExtensionsKt.performThrottledClick and a zero interval. Other bindings use bindThrottleClick or setOnClick for the same job. The name performThrottledClick reads like it fires a click instead of registering a listener, which is misleading. I'm moving every binding to a single setThrottledClickListenerWithDelay with the same (interval, view, handler) argument order. That is a drop-in change and keeps the 0L throttle. The title read becomes section.getTitle() to match the accessor style elsewhere. I'm leaving imageUrl and minLines as direct field reads here, since I'm only touching what the accessor change needs.

The other binding classes need the same helper swap, and I still need to check that getTitle exists on the section type. A test should confirm that the listener lands on infoBinding and not on the card layout, and that a null section still clears the image, title and column span.